Suspend-style methods across the codebase take a project-local Continuation2 type, imported from several different packages. They do not line up with the standard Kotlin continuation that Room and coroutine callers pass. The DAO wrapper's get(address, …) should accept kotlin.coroutines.Continuation like the rest of the code.

RoomDaoWrapper.get casts this.dao to DeviceDao, which fails unless daoType is 0, and binds the address as parameter 1. Its signature takes a Continuation2 imported from a bare coroutines package. Other callers use coroutines.Continuation2, app.coroutines.Continuation2 and app.coroutine.Continuation2, so these suspend-shaped signatures do not share one continuation type with the Kotlin runtime. I want this method to take kotlin.coroutines.Continuation directly. A cast or adapter at each call site would only keep the split alive.

The same swap has to happen in every implementer and caller at the same time. Interface methods like ValueCollector.emit and GestureHandler's defaults need it, and so do overrides in the collectors, the DAO impls and the SuspendBlock create/invoke pairs. Otherwise overrides stop matching. The method body stays as it is; only the parameter type and the import change. A test should call get through the wrapper with a real Kotlin continuation and check that the device query still binds the address.